The native payment dialog's view setup is cluttered. Almost every view lookup in its initialisation block carries an explicit cast to TextView, ImageView, ListView or RadioButton, even though the target fields already declare those types. This makes the block noisy and harder to scan. It is also inconsistent with neighbouring lookups in the same block that have no cast. We want these lookups tidied so they read uniformly, as part of a wider cleanup across the dialog classes. The dialog must look and behave exactly as it does now.

In its view initialisation, NativePayDialog binds each field by calling findViewById with an id resolved through getIdByName(name, "id"). Several lookups have no cast: couponLayout, payLayout, chargeLayout and the payment-method rows vAlipay, vWechat, vWallet and vHuabei. The rest wrap the call in an explicit cast matching the field's declared type. That covers the TextViews (tvCoupon, the three payment descriptions, tvCutPrice, tvWallet, tvChargeDesc, tvPayCount, tvTitle, tvCustomer), the ImageView ivBack, the ListView lvCoupon and the RadioButton rbUnCoupon. Right after the block, tvChargeDesc gets a ScrollingMovementMethod, so these fields are used directly as their concrete types.

The casts add nothing. On current Android SDKs, findViewById on both Dialog and View is declared generically, so its return type is inferred from the assignment target. Since the same block already assigns some fields without a cast, the generic signature is probably in effect for BaseDialog here. I still want to confirm the compile SDK level before relying on that. The sibling dialogs are getting the same treatment (PayConfirmDialog's local TextViews, PayWebDialog's close button and frame container). So the aim is consistency rather than a fix.

The simplest option is to drop the casts and leave the field types, ids and comments as they are. I considered two alternatives. One is to retype the fields as plain View so no cast is ever needed. That would break calls like setMovementMethod and the TextView setters used later. The other is to move the binding into a helper, but that is more churn than a cosmetic pass justifies. With inference the generated bytecode still casts to the target type, so the runtime behaviour is unchanged.

The edge cases stay the same. If a layout id ever pointed at a view of the wrong class, a ClassCastException would still occur at the same assignment. If getIdByName could not resolve a name, the lookup would still return null. Neither cast nor inference guards against that, and tvChargeDesc would still be dereferenced immediately. I leave the already-uncast layout and payment-method lookups as they are. The comments beside each lookup keep describing what the views are for, so I leave those unchanged too.

Beyond this file, the matching cleanup belongs in the other dialogs and helpers that still cast findViewById results. Some of those, such as RegSuccessDialog and AccountListAdapter, are mainly getting clearer local names and still need a look for leftover casts. No dedicated test is needed for a change with no behaviour. A smoke check should confirm that the native pay dialog still opens and that every field binds to a non-null view of the expected type. It should also confirm that the charge description still scrolls and the coupon list still populates.